The XML file upload servlet enforces its own hard-coded limit on total request size. That limit can drift out of step with the post-size limit used elsewhere in the system. Uploads should be bounded by the project's single shared maximum post size so the limit is set and changed in one place.

In XmlFileUploadConverter, the upload handler builds a ServletFileUpload from the factory and calls setSizeMax with the literal 1048576000. That is a magic number living only in this servlet. If the project's configured maximum post size changes, this servlet keeps its own cap. Uploads could then be accepted here and rejected elsewhere, or the other way round. The common util package already has BasicParams, which probably defines MAX_POST_SIZE as the shared limit. I'll read the value from there instead of adding a new constant or a servlet init-parameter, since that would just create a second source of truth.

I still need to confirm that BasicParams.MAX_POST_SIZE exists and that its type works with setSizeMax, which takes a long. I also need to check whether its value matches 1048576000. If it is smaller, uploads that used to be accepted will now be rejected with a size-limit exception from the upload library. A test should pin that a request just over the shared limit is refused and one at or under it is parsed into fileItems.